The request callback interface has method names that say the opposite of what happens. The method called for a "failure" actually hands over the subscription when a request starts, and callers register it for cleanup. The "cancel" method is the real error path. The "progress" method receives the final parsed response. Anyone writing a new listener, such as the coupon requests in the share flow, can easily put logic in the wrong place. The callbacks should be named for the events they deliver, with every implementation and caller updated and behaviour unchanged.

Today `ResultListener` declares `onResult`, `onFailure(Subscription)`, `onCancel()` and `onProgress(Object)`. Judging by the implementations, `onFailure` gets the Rx subscription and callers like StoryFragment and AllCourseActivity pass it to `addSubscription`. `onCancel` is where error toasts and error views go. `onProgress` receives the response object and casts it to a bean such as `Yhq`, `OpenBean` or `MusicUrl`. In ShareHelper the three anonymous listeners for `requestShareYhq` and `requestFirstShareYhq` do real work only in `onProgress`, where they check for a status of "y". `onFailure` and `onCancel` are empty there.

I'll rename the methods to `onSubscribed`, `onError` and `onSuccess` and leave `onResult` alone. I'm not keeping the old names as deprecated aliases. Two names for each event would keep the confusion alive and make implementers wonder which one fires. Because it's a plain rename with the same parameter types, the Java compiler flags every implementation I miss. That includes the anonymous classes here, StoryFragment, StartActivity, MusicLiuyanActivity, PlayLiebiaoAdapter, QingziFragment, MorningCallActivity and the test listener in MyDownloadsTest. The code that invokes these callbacks, probably in the repository and API classes, needs a look too, so each event still maps to the same new method. MyLikeActivity calls `onCancel()` on itself when the status isn't "y", so that call becomes `onError()`.

Nothing in ShareHelper's behaviour changes. The status checks, the `SPUtils` flag write and the empty handlers keep their bodies. The existing comment about a null status still holds. Tests should confirm that a successful response still arrives in the success callback, as MyDownloadsTest does by waiting for its flag. They should also confirm that a subscription arriving at start goes to the subscribed callback, not to the error path.